The banner asking the user to grant notification access is broken. Its button is drawn with nothing inside, so the user sees a blank button and cannot tell what it does. Its colours, typography and layout also point at theme members whose meaning is unclear. It should look like a proper error-style prompt: readable text and a clearly labelled primary button that still triggers the access request.

Right now `RequestNotificationAccessRow` wraps a `Row` in a `Surface` coloured with `colorScheme.r` and `colorScheme.x`. It spaces the row with `Arrangement.h` and styles the text with `typography.c`. The `Button` takes its colours from `colorScheme.w` and `colorScheme.q`, and its trailing content lambda is empty, so it has no label at all. None of those short names says what it means. The same odd references (`Arrangement.h`, `typography.c`) show up in `SenderRow`, and there they map to `SpaceBetween` and `bodyMedium`. I'll use the same meanings here so the screens stay consistent.

This row warns that something is missing, so the surface should use `errorContainer` and `onErrorContainer`, not a neutral surface colour. The button should be the prominent action, so it gets `primary` and `onPrimary`. Text and button sit at opposite ends with `SpaceBetween` and are vertically centred. The `weight(1F)` on the text stays, so long translations wrap instead of pushing the button off the row.

For the label, I'll pass `content` a lambda held in a shared singleton holder rather than writing a fresh lambda inline. That keeps one stable instance across recompositions. I still need to check that the holder exists and actually renders the label.

A Compose UI test should check three things: the button shows a non-empty label, tapping it calls `onClick`, and long text still leaves the button visible.